The general-labor recruitment home screen keeps its two pager pages (recruitment and job search) in a list of `TabItem` objects imported from a `tab` package. The housekeeping home fragment uses a `TabItem` from `app.core` for the same job. Having two same-named types in different packages for one idea is confusing. The name also suggests a visual tab, when the object only pairs a page fragment with a "needs refresh" flag. I want every screen on one shared, clearly named core type, with the lazy page-refresh behaviour left exactly as it is.

Today `RecruitGeneralLaborHomeActivity` builds `pageItemList` as a list of `tab.TabItem`. It adds two entries: a `RecruitGeneralLaborRecruitmentTabFragment` and a `RecruitGeneralLaborJobSearchTabFragment`, both created with the flag false. That list goes to `NoTitleFragmentPagerAdapter.setItems`. The rest of the activity uses the entries only through `getFragment`, `getEnabled` and `setEnabled`. When a page settles in `SCROLL_STATE_IDLE`, an entry marked enabled counts as stale. It gets `setupView` and then has its flag cleared. Otherwise only the footer's no-more-data state is synced. `onLoadMore` sends work to whichever fragment type is current. `refreshAllFragments` marks the non-current pages enabled. Two position-guarded methods clear the flag on the current page before refreshing it directly, one for position 1 and one for position 0.

The problem is naming and placement, not behaviour. `HomeMakingHomeFragment` imports `app.core.TabItem` for the same pattern. This activity pulls a `TabItem` from a different package. So the same concept lives under two paths, and a reader cannot tell whether they differ. "Tab" also misleads. The holder knows nothing about tab UI. It carries a fragment and a lazy-setup flag that the pager listeners consult. I want one core type with a name that says what it holds, and I want both screens to use it.

I am renaming to `FragmentHolder` in `app.core` rather than just pointing this activity at the existing `app.core.TabItem`. Repointing alone would remove the duplicate path but keep the misleading name. The housekeeping fragment and this activity both get the new type in the same step. I keep the API surface identical: a two-argument constructor taking the fragment and the initial flag, plus `getFragment`, `getEnabled` and `setEnabled`. That way every call site changes only its type name and no logic moves. I also update the comment in the idle listener that names the type, so it stays accurate.

Several other pieces need checking. `NoTitleFragmentPagerAdapter.setItems` must accept a list of the new type. I still need to look at that adapter, and at whatever adapter `HomeMakingHomeFragment` passes `tabItems` to. Probably other screens import one of the two old `TabItem` classes and need the same switch. Whether the `tab` package's class can then be deleted depends on what else still uses it, which I need to verify rather than assume. If the two old classes differed in any method or default, I must reconcile that before merging them. The call sites here rely only on the constructor and the three accessors.

The edge cases are the existing ones, and they must survive untouched. The idle listener casts any non-recruitment fragment to the job-search type, so the list must still hold only those two kinds. The position guards still compare `currentPosition` against 1 and 0. In the housekeeping screen, tab type 1 still starts with the flag false and the other types start true. Its config reload still touches only entries whose flag is false. None of these conditions change. Only the declared type does.

For tests, compiling is the first gate, because any missed reference to the old name fails the build. Behaviourally, a test should pin down the lazy-refresh contract. After `refreshAllFragments`, only the non-current page is flagged. Settling on a flagged page calls `setupView` once and clears the flag. Settling on an unflagged page only syncs the footer. Load-more reaches only the visible page's fragment.